The one-time payment tests never open the category picker. Searching for a category that matches nothing should still leave the list with a single empty row, so the screen neither looks broken nor crashes. Nothing checks this today. I want a test that opens the picker from the one-time payment form, runs a search with no matches, and confirms what the list then shows.

The existing test in OneTimePaymentsTest only taps billerCodeLay, checks the selectCategoryCodeFirst error text, then picks a service and submits. The category screen, SYCategory, is launched by tapping categoryLay but is never driven. I think the list is meant to show one placeholder row when the filtered adapter items are empty, and that behaviour should be held by a test. I'll put the check inside the current test, right after the error assertion, because the form is already set up there and it saves building a second logged-in dashboard.

Tapping categoryLay starts an activity for result. I take the intent with shadowOf(form).getNextStartedActivityForResult(). I also clear the matching plain started activity, since it probably stays queued and could confuse later checks in the same test. I build SYCategory from that intent with Robolectric and set a nonsense query on its SearchView. The filtering may run off the main thread, so I wait with Host.waitFor until adapter.items is empty before asserting anything. Then I assert that listView.getCount() is 1. That separates an empty data set from a list that still draws one empty row.